On the market order detail screen, each time location permission is granted a fresh location client is created, and the old ones keep running. Nothing stops location when the screen is closed. Also, if location services are off, the loading dialog stays on screen behind the "请开启位置服务" toast. Location must not leak, and the dialog must close.

Right now startLocation assigns a new AMapLocationClient to locationClient on every call, and its own comment says it runs each time permission is granted. Any earlier client is simply overwritten while still locating. It keeps delivering callbacks to locationListener and holds the activity. The activity also has no onDestroy override, so even the last client is never stopped. Separately, requestLocation returns early when LocationUtils.isLocationEnabled is false. It shows the toast but leaves the loading dialog up. That dialog is probably shown by the caller, which I still need to confirm.

The fix is to stop and destroy any existing client before building a new one in startLocation. I keep creating a fresh client rather than reusing it, because that keeps option and listener setup in one place. onDestroy does the same teardown and nulls the field before calling super. LoadingDialogUtil.dismiss goes in the location-disabled branch, and I update the Javadoc to match. A test should check that repeated startLocation calls leave only one client active, that destroying the activity stops it, and that the disabled path closes the dialog.